The title bar's click callback is hard to work with. Its methods have single-letter names, so anyone implementing it has to read the view's click handling to learn which tap calls which method, and mistakes are easy to make. The title bar should instead report each tap through a callback whose method names say what the user did: going back, opening the menu, paying, and so on. Each tap must still reach the same screen code it reaches today. The title bar also has to keep building correctly against the shared icon loader, whose icons are a plain picture drawable type.

Today NewTitleView sends every tap to one listener field, onTitleClickListener, and picks the method from the clicked view's id. The title text layout calls a(). The bottom check view and the selection info layout both call b(). Pay calls f(), choose calls g(), the text button calls h(), menu calls c(), restore calls e() and delete calls d(). Every branch checks for a null listener first, so taps made before a listener is set are dropped. The letters carry no meaning I can make out, and every screen implementing the interface has to rebuild this table in its head.

The fix is a listener type whose method names describe the action. I am keeping the current mapping exactly: the title layout calls onBackRequested, the check view and selection layout call onPageRefresh, pay calls onOpenPayPage, choose calls onScanRequested, the text button calls onCleared, menu calls onShowMenu, restore calls onViewModeSelected, and delete calls onEditModeEntered. The new interface gets a one-line comment on each method naming the part of the bar that triggers it. That way the names and the layout ids can be checked against each other without opening the view. I am not merging or reordering callbacks. Two ids sharing one callback is existing behaviour, and callers may rely on it.

I could rename the methods in place on the old interface. A separate interface is cleaner, though. Any implementer that still overrides a(), b() and the rest fails to compile and does not silently lose its overrides. I am keeping the setter name setOnTitleClickListener and the field name, so the only change at call sites is the argument type. The null checks and the break structure of onClick stay as they are.

The icon code needs a related fix. IconUtils.createIcon returns a PictureDrawable from com.c.picture, while this view stores the results in IconDrawable locals from another package. I am switching the menu, delete, restore, choose, pay and mark locals, and the back icon local in the back icon setter, to PictureDrawable. The resources, colours and dimensions stay the same. The menu, pay and back icons keep menu_icon_title_size, delete, restore and choose keep menu_icon_size, and the mark keeps menu_icon_mark_size. In the back icon setter the rule that a negative resource id leaves the current icon alone stays too.

Other code has to follow. Every class that implements the old TitleClickListener needs to move to the new interface and rename its overrides according to the mapping above. I still need to find those classes and decide whether the old interface can then be deleted. Any other spot that still names IconDrawable as the result of the icon loader probably needs the same type change. The other files in this change should be checked for that.

A test should click each of the nine ids and assert that exactly the expected callback fires once. It must cover both ids that route to onPageRefresh. It should also confirm that clicking with no listener set does nothing and does not throw. A light check that each button still gets a non-null drawable after construction, and that a negative id leaves the back icon unchanged, would catch regressions in the icon retyping.